The hand-written view binding classes, including DetailScreenBinding for the detail_screen layout, look up their child views through a project-local helper in the `views` package, `ViewFinder`. The same lookup is already provided by the AndroidX view binding library, so we maintain a duplicate for no benefit. Switch DetailScreenBinding and the sibling binding classes to the library lookup. Binding behaviour must stay the same. Each view is still found by its id. A missing view still stops binding and reports that view's id. A view of the wrong class still fails its cast.

DetailScreenBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. It covers layout, app_bar, button, coordinator, container, image, field_a, label_b, field_b, detail_recycler, then action_button and toolbar. Before each lookup it sets `id`. It calls `ViewFinder.findChildViewById(rootView, ...)` and casts the result to the expected widget type. If the result is null, it breaks out, so the error path can name the first missing id. The root itself is cast to ConstraintLayout as contentLayout without any lookup.

The need is not a runtime bug. This class and its siblings depend on a homegrown `views.ViewFinder` whose job duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to the library call removes a private utility from the lookup path and makes these classes read like standard view binding code. The call shape is the same: a root view and an id, returning the child or null. That means the edit in this file is a one-for-one swap of the class name plus the import. The null checks, the `id` bookkeeping and the order of lookups stay as they are.

I could drop the explicit casts, because the library method is generic and would infer the target type. Some sibling classes already rely on inference: PdfViewBinding calls `ViewFinder.findView` without casts, and RefreshListBinding assigns without casts too. But the comments in this file spell out that a view of the wrong class fails with ClassCastException rather than with the missing-view error. With a cast or with inference, the check still happens at the assignment, so nothing is gained by rewriting the casts. I keep them and keep the diff minimal. In PdfViewBinding, `findView` has no direct counterpart with that name, so those calls have to become `findChildViewById`, relying on inference.

Edge cases stay as they are. A missing view still leaves `id` naming that view and skips every later lookup. A wrong-class view still throws ClassCastException before the null check. The root cast to ConstraintLayout does not touch the helper at all. The field names continue to map the same way, for example firstText to field_a, secondText to label_b and thirdText to field_b. The swap has to cover every lookup in the file. If one `ViewFinder` call is left behind, the build breaks once the old import is gone.

Beyond this file, the same swap is needed in FormScrollBinding, ListScreenBinding, PdfViewBinding, RefreshListBinding and probably other binding classes. RefreshListBinding takes its ids from `IdResources` rather than `R.id`, and that stays unchanged. The module's build setup still needs a look to confirm that the view binding library is actually on the classpath for these classes. Once nothing references `views.ViewFinder` any more, it can probably be deleted, but I should search the project for remaining callers first.

A test should pin down three things. First, inflating detail_screen and binding it gives non-null references for every field, and contentLayout is the root. Second, binding against a root that lacks one of the ids fails, and the reported id is that missing view's name, not a later one. Third, a root where an id belongs to a view of the wrong class throws ClassCastException. Running the same checks on the sibling bindings would confirm that the wider swap kept their behaviour.